The chat screen's auto-scroll to newly arrived messages no longer works: the observer that follows new messages reads the activity's adapter, layout manager and message list under names the chat activity no longer exposes, so it fails to compile against the activity. New messages should again scroll into view when the user is already at the bottom of the conversation.

ScrollToNewMessageObserver reacts to onItemRangeInserted by reading the activity's adapter to get the message count, asking the layout manager for findLastCompletelyVisibleItemPosition (which is -1 for an empty list), and scrolling the RecyclerView to positionStart when nothing is shown yet or the last message was fully visible. It reaches these through firebaseAdapter, linearLayoutManager and messageRecyclerView on the activity, but ChattingActivity keeps them as mFirebaseAdapter, mLinearLayoutManager and mMessageRecyclerView. Those are currently private there, which is why the activity also has to change.

I could add accessors or rename the activity's fields, but the smaller step is to drop private on those lateinit properties in ChattingActivity and point the observer at the m-prefixed names. Lateinit public properties in Kotlin expose their backing fields, so the Java field reads work without getters. The scroll condition stays as it is. A Robolectric test should pin down that inserting a message into an empty or bottom-scrolled list scrolls to positionStart, while inserting after the user has scrolled up does not.